ApartmentStatusRefresher, the dashboard step that writes the apartment status back after a successful action, refers to its reactive and runtime helpers through short names like `o0.b.n` and `q0.x.c.k`. It is unclear what these are, so the class is hard to read and review. It should use the readable library names it actually relies on, with unchanged behaviour.

Today the class implements an interface named only `o0.b.c0.n` and overrides `d(Object)`. It casts the input to `Resource` and null-checks it through `k.g`. If the resource is a `Resource.Success` and `apartmentStatus` is non-null, it returns `statusDataSource.updateApartmentStatus(apartmentStatus)` mapped through `UnitSuccessMapper.INSTANCE`. Otherwise it re-emits the resource with `n.just`. That logic is fine; the problem is only that `n` and `k` say nothing about what they are.

I plan a straight rename. The interface becomes `io.reactivex.functions.Function`, `n.just` becomes `Observable.just`, and `k.g` becomes `Intrinsics.checkNotNullParameter`. I keep the method name `d` and the control flow exactly as they are. I should still confirm that the interface declares `d`.

The sibling mappers need the same treatment in step, or the chain mixes naming schemes. That means `ZoneStatusRefresher`, `UnitSuccessMapper`, `UnitResultMapper` and `DevicePendingStateMapper`.

A test should pin down four behaviours:
- A Success with a non-null status yields the update observable, which emits a Success carrying `Unit`.
- A Success with a null status passes through unchanged.
- Loading and Error pass through unchanged.
- A null input fails the parameter check.